When the server answers a review submission with an error status but a non-empty body, the review screen still shows "Email Sent,Thankyou" and treats the submission as sent. Only a real success should count as sent. Any error status, a missing body or no answer should show "Email Not Sent Try Again".

Right now onPostExecute judges success by the response object. It counts as sent when response is non-null and the entity's content length is not 0, and a length of -1 also passes. But response is stored before BasicResponseHandler reads the body, so a 500 that has a body still sets response. handleResponse then throws and leaves endResult null, and the screen says the email was sent anyway. endResult is the value that actually carries a successful body. So I'll test endResult for null and empty, which covers an error status, no body and no connection at once. The same check is wanted in Reg_Promo.

While here, neither task shuts down its HttpClient's connection manager. I'll call shutdown after the try/catch in both the list-loading task and the submitting task. A test should make the server answer 500 with a body and then check three things: the failure toast appears, the activity is not finishing and the submit button stays visible.